With the month-first date setting, the 4x2 weather widget shows a malformed date: the day number comes out with an extra digit instead of the usual two. It should read like "Monday, March 05" so the widget's date looks correct.

In CoWeatherWidget42, the tc_date TextClock gets its pattern through setCharSequence for both setFormat12Hour and setFormat24Hour. The day-first branch uses "EEEE, dd MMMM", which is fine. The other branch, which is the month-first one, uses "EEEE, MMMM ddd". A triple d is read as the day of month padded to three digits, so the widget probably shows something like "005" rather than a day name or "05". The fix is to use "dd" in that branch, which gives the same two-digit day as the day-first pattern. I am not adding a weekday there because "EEEE" already shows it.

Both the 12-hour and 24-hour strings have to change together. Otherwise the bug stays on devices set to the other clock mode. The day-first branch stays as it is.

For a test, I set AppSettings.dateFormatType to month-first and draw the widget through the system update. Then I format the TextClock's format12Hour with DateFormat for the current date and assert that it matches a weekday, a month name, and exactly two digits.